The test client that connects to the STOMP endpoint cannot receive large messages. Some analyzer messages carry a full exception stack trace, and these are bigger than the client's default buffers. The upcoming push-job tests subscribe to the analyzer destination and may get such payloads, for example when a wake-up fails. The test client needs to receive messages of roughly a megabyte without dropping the connection.

Right now the test support's connect builds a WebSocketStompClient on a StandardWebSocketClient with no arguments. That means the container's default text buffer size applies, and so does the STOMP client's default inbound size limit. An analyzer message that carries a stack trace can go past either limit. The session then probably closes or the frame is rejected, and client.await never sees the message. The failure-path push tests, such as the one that kills the push stub, are the likely place this shows up.

There are two limits, one at the transport and one in the STOMP decoder, so raising just one is not enough. I'll get a WebSocketContainer from ContainerProvider, set its default max text message buffer size, and pass that container into StandardWebSocketClient. I'll also call setInboundMessageSizeLimit on the STOMP client with the same value. I'll keep that value in a single constant of 1024 * 1024, with a comment saying it is sized for stack traces. This stays a test-only change, because the server side may have its own limits that still need a look if it rejects large outbound frames. The check is that the push failure test receives its analyzer message with the trace intact, and that the existing connect-based tests still pass.